The protobuf-lite message classes in this module are full of redundant casts. Examples are the merge helpers for sub-messages such as `baseReq_`, `auditReq_`, `getGreendotReq_` and `getStatusReq_`, and the static `newBuilder(prototype)` factories. Each builder result is cast to its builder type and then back to the message type before it is stored. This makes the code harder to read, hides the real types, and couples each merge helper to an unrelated builder class name. The wanted outcome is that the same calls read cleanly and rely on the generic types. Behaviour must stay identical, and the same tidy-up should apply to every message class that uses these patterns.

In `ActionRequest8`, each merge helper for a sub-message checks whether the current field is null or equal to the default instance. If it is, the helper stores the incoming message directly. Otherwise it creates a builder from the current value, merges the incoming one, and calls `buildPartial()`. It then sets a bit in `bitField0_` (1, 4, 8 and 16 for the four fields). On the merge path the code casts the builder chain to some builder type and the `buildPartial()` result to the message type. The builder names in those casts are unclear: `LimitBuilder` for `MsgIdMessage`, `ImageListBuilder` for `RequestHeader`, `CountBuilder` for `TimestampMessage`, `StatusCodeBuilder` for `MessageRef`. `newBuilder(ActionRequest8)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `LabelBuilder`.

The casts add nothing if the generic parameters of `GeneratedMessageLite` and its builder carry the concrete types. I expect `createBuilder` to return the builder type parameter, and `mergeFrom` and `buildPartial` to return the concrete builder and message. That needs a look at how each message class declares its type arguments, for example that `RequestHeader`'s builder really is typed so that `mergeFrom` yields a builder whose `buildPartial()` returns `RequestHeader`. If any declaration uses a raw or looser type, dropping the cast would fail to compile instead of misbehaving, so the compiler is the check here.

I'd rather drop the casts than rewrite the helpers around a different merge API. Only the casts obscure the code; the null and default-instance checks and the bit assignments are correct as they are and stay untouched. The same cast-free style is wanted across the sibling message classes: `BaseReqWrapper`, `ActionRequest7`, `ActionRequest14`, `VerifyRequest`, `MassSendQuery`, `DanmuOpRequest` and `ReceiveOrderRequest`. `ReceiveOrderRequest` also has `String` casts on list `get(i)` calls that depend on the list's element type. I'll apply the same treatment there and check each compiles.

Runtime behaviour must not change. A test should merge a non-default sub-message into an existing non-default field and check that the merged fields come out combined and that the presence bit is set. It should also merge into an unset field and check that the incoming instance is stored as-is. Finally, it should confirm that `newBuilder(prototype)` still returns a builder seeded with the prototype's values.